The elapsed-time label in the photo/video editor is wrong. In some device time zones the minutes come out shifted, and the last field, which should be a frame count within the second, can run into the hundreds. The timecode should read correctly on every device.

getCurrentTimeFormat treats a millisecond duration as a date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. In a zone whose offset is not a whole number of hours, the epoch-based instant picks up extra minutes, so the minutes are wrong. Fixing the formatter to UTC makes mm:ss reflect the raw duration.

The trailing field uses a second SimpleDateFormat with "SS", which yields the millisecond value from 0 to 999, not hundredths. Multiplying by 30 and dividing by 100 therefore gives values up to 299. Dividing by 1000 instead maps milliseconds onto 0 to 29, which looks like a 30-per-second frame count. The millisecond field does not depend on time zone, so that formatter can stay as it is.

I keep the existing SimpleDateFormat approach rather than rewriting it as integer arithmetic, to keep the change small. A test should format 1500 ms under a half-hour-offset default zone and expect "00:00:01:15". It should also check that 999 ms gives a final field of 29.